The protobuf message classes such as PBLocationCallback extend and import types under packages with unclear names (com.b.a.r, com.b.a.w, l.f and similar) instead of the real Wire runtime and okio. They do not build against the Wire and okio libraries the project uses. They should compile as proper Wire messages, with okio byte strings for unknown fields, and keep their current equality, hashing and encoding behaviour.

Right now PBLocationCallback imports r, w, f and ag from com.b.a and takes unknownFields as l.f with a default of l.f.b. It stores its lazily computed hash in super.a, and a zero there means the hash has not been computed yet. None of these names correspond to anything I can resolve in Wire, so I am pointing them at com.squareup.wire.Message, ProtoAdapter, FieldEncoding and Syntax. I keep the short names as import aliases. That way the adapter declaration, with ag.PROTO_3 and the field encoding, plus the rest of the body, can stay as they are, and I do not have to rewrite every reference. unknownFields becomes okio.ByteString with ByteString.EMPTY as the default.

Wire's Message is generic, so the superclass becomes r<PBLocationCallback, Nothing>. Nothing is there because these messages have no builder. The abstract newBuilder still has to be implemented, so I make it throw UnsupportedOperationException. The cached hash moves to Wire's hashCode property. The existing behaviour stays: a null optional field contributes 0, and a real hash of 0 is recomputed on every call. The same migration applies to MailReceiver, ConfigAdmin, ConfigVsysFeature, ForwardedLoadStemPoint, WorkOrderAcceptResponse and probably other messages. The call to a() inside hashCode still needs checking against the new base class. Tests should cover these cases: equal messages hash equally and the cached value is stable; a message with both fields null round-trips through ADAPTER; the default unknownFields is empty; and newBuilder throws.